Calling seekToLiveEdge on a DVR stream before content metadata has arrived crashes, because the buffer depth is read from metadata that is still missing. The seek should still work in that case and fall back to the same default depth the timeline already uses.

Right now seekToLiveEdge reads the dvr LiveData and treats null as false. When it is true, it calls this.contentMetadata.getValue().getTimeShiftBufferDepth() and passes the result to apiEmitter.n0. The comment there assumes metadata is always set whenever dvr is true, but nothing enforces that ordering. If dvr flips to true before onContentMetadata has delivered anything, getValue() returns null and the dereference throws.

I'll read the metadata into a local and use 30 when it is null, to match the default updateTimeline uses. That keeps the two paths consistent. I'll confirm that default in updateTimeline before relying on it. Returning early instead would quietly ignore the user's request, so the fallback is better. Skipping the seek when dvr is null or false stays the same. A test should set dvr true with contentMetadata null and verify n0 receives 30. With metadata present, n0 should receive its getTimeShiftBufferDepth() value.